The codebase is full of explicit casts that add nothing, such as casting the result of MapUtils.getKeys to String[] or array elements to String, when the types already match. These clutter the code and raise compiler warnings. Remove the redundant casts without changing behaviour.

In mandatoryFieldCheck, the result of MapUtils.getKeys(mandatoryCheckMap) is cast to String[], and each items[i] is then cast to String again. The second cast is plainly redundant because items is already a String[]. Dropping the first one only compiles if getKeys returns String[], which it probably does now. I still need to confirm its signature so the assignment type-checks and no cast is doing hidden work. The cast on mandatoryCheckMap.get(column) to Boolean stays, because the map is a raw Map and that cast is required.

This is one sweep across many files. Similar casts around ArrayUtils.add, remove and filter, toArray, iterators and typed map lookups are going away too, so those helpers probably return typed arrays now. Behaviour should not change. A clean compile with fewer redundant-cast warnings is the main check. The existing mandatory-field tests should still pass, for example a missing mandatory column returning false.